Several editing behaviours have no test coverage. These are the cursor offset that moves the eraser point away from the finger, the cap on how many undo states are kept, undo after a magic-wand tap, and two-finger pinching while in repair mode. A regression in any of them would go unnoticed. I want tests that pin each one down. Undo should stop after six states and show "Can't undo more." Magic undo should restore only the most recent region. A repair-mode pinch should scale all three layers together, and later strokes should land where the user sees them.

The activity test already drives the views with synthetic MotionEvents through a `touch` helper and a `stroke(y, x0, x1)` helper that presses, moves and lifts along a row. The first stroke test checks erasing and brush width, but only at the default cursor offset. It asserts that (30, 60) stays RED after a stroke on row 30, and nothing in it depends on `cursorSeek`. The magic tap and the zoom pinch each spell out their raw touch sequences inline. Undo is not exercised for either painting or the magic tool. Repair mode is only tested with one finger.

For the cursor offset, I set `brushSizeSeek` to 5 and `cursorSeek` to 30, then stroke row 95. Pixel (30, 65) should be cleared, and (30, 75) and (30, 95) should stay RED. That shows the erase point moved up by the offset rather than following the finger, and that the smaller brush keeps it narrow. I also tighten the default-settings check to (30, 55). That gives a closer bound on the default brush's reach below the row.

The undo test needs a count that can't pass by accident. With brush size 5, I make seven strokes on rows 5, 18, 31 and so on, far enough apart not to overlap. If six states are kept, five undos leave the first two strokes. Row 18 is still clear, row 31 is RED again, and no toast has appeared yet, which is why I import `assertNull` in place of the unused `assertNotEquals`. A sixth undo must show "Can't undo more." and leave row 18 untouched. Asserting the toast's absence before that last undo matters. Without it, a history that refused earlier would still pass the final check.

Magic undo gets its own test. I tap at x 10, then at x 150, and undo once. Pixel (150, 10) of `magicTool.getimage()` should be BLUE again, and (10, 10) should stay at 0. That shows undo rolls back one region, not the whole mask.

For the repair pinch, I factor the two-finger sequence into a `pinch` helper. Unlike the inline zoom sequence, it also sends POINTER_UP and UP. Lifting both fingers matters in repair mode. A gesture left open could turn the next stroke into a continuation or a second pointer. Switching the zoom test to this helper probably doesn't change its outcome, since it reads the matrix after the move. Still, it now ends with the fingers lifted, and I should confirm it still passes. The magic tap gets a small `tap` helper too, so that test and the new one read the same way.

In the repair test, I first erase part of row 50, then switch to repair and pinch from x 10 and 30 out to 0 and 40. That doubles the span, so the front matrix should scale by 2. The back and trans views must carry the same matrix. If only the front layer scaled, the layers would drift apart visually. After that, a repair stroke from screen x 30 to 60 must be mapped through the new matrix. So bitmap (30, 50) comes back RED while (10, 50) stays clear. Before reading pixels I click erase, which probably commits or leaves repair mode. I need to check in the activity that this is required before the front bitmap reflects the repair.